When the cover designer is turned off in Scribe's settings, `/books cover edit` still opens the designer screen. The other cover changes already respect that setting. The command should refuse with a clear message instead, so server owners who disable the designer can rely on it staying shut.

In `CoverCommand`, the edit path asks `editRefusal` whether the held book can be edited. That check looks at `BookNet.coverDesigner()`, the held item, the player's identity and an operator override. It never consults `ScribeConfig`, so a disabled designer still opens. I'll add the config check after `editRefusal` and only when it has not already refused. That way the more specific refusal, such as not holding a book, still wins, and the settings refusal uses the existing `scribe.sign.designer_off` translation. I'm putting it in the command rather than in the screen because the refusal then travels through the same `SimpleCommandExceptionType` path as the other errors.

In `BooksCommandTest`, I'll switch `coverDesigner` off on `ScribeConfig.get()` and assert the exact reply "The cover designer is switched off in Scribe's settings". The test restores the value in a finally block so later steps, which open and save the designer, still run. Whether the flag maps directly onto `designerShown()` probably needs a look.